Several paged list screens keep their "was this load a refresh?" flag in a property named `Refresh`. The capitalised name reads like a type and breaks Kotlin naming conventions. The flag should get a conventional boolean name, used the same way across the collect, blacklist, group-creation and add-member screens, with no change in paging behaviour.

In CollectAct, `Refresh` is a public var set to `true` by default. `setData` assigns it from its `refresh` argument after resetting `pageNum` to 1 or incrementing it. The KDoc above it says it records the mode of the latest call. BlackListAct, CreateGroupAct and AddGroupMemberAct have the same field. In BlackListAct the response handler reads it: it either replaces the adapter data or appends, and on failure it clears the data or rolls `pageNum` back. I rename it to `isRefresh` everywhere. That is the usual Kotlin prefix for a boolean and it no longer looks like a class name. I rename rather than drop the field because it is public, and the response handlers may read it after the coroutine resumes.

The KDoc wording changes to the new name. Every read of the old name in the rest of CollectAct and in the other activities still needs a look, because one missed reference fails to compile. A quick check should show that refresh and load-more behave exactly as before on each screen.